The test jobsListLoadsTheNextPageAtItsEnd in ContentJobsTest is flaky. It assumes "English teacher" cannot be reached before the app settles, but the next page can arrive while scrolling. The test should check only that the list grows past its first page and that the item ends up reachable.

Right now the test opens the Jobs drawer item and asserts that scrollTo for "English teacher" returns null, meaning the item is not on the first page. Then it calls app.settle() and expects scrollTo to find it. The null assertion is a timing assumption. Scrolling to the end of the list is what triggers loading the next page, and that page can probably land during the scroll itself. When it does, the first scrollTo already finds the item and the test fails even though paging works.

I'll drop that intermediate check and keep the first scroll only as the trigger for loading. The test should still prove that a page was loaded, not just that the item exists. So I take the RecyclerView inside R.id.contentFrame, record the adapter's item count before scrolling, and after settling assert both that the item is found and that the count is strictly greater than before. With assertNull gone, its import goes too.